In the cloud catalog's asset list, a free item's row shows the wrong text on its first line: it leads with the synopsis rather than the episode's name. Users should see the episode name, such as "Pilot", first, so they can identify an episode at a glance.

Today, in the CloudMainActivityTest scenario for "Harbor Lights", the list shows "3 items available" and a "Harbor Lights: Thaw" entry. The free item's row has a play icon that requests /media/asset/p-harbor-100.mpd. What the row's first_line view holds is probably chosen in the list adapter or row binding, which still needs a look. From the request, it seems to favour the synopsis, or to skip the episode title when one exists. The fix belongs in that row-binding code. The episode's name should come first, with a fallback to other text only when no name is present. Episodes with no name still need checking so the row is never empty.

The test should pin down the visible outcome. I find the row by taking the parent of the shown play_icon, so I check the free item's own row and not some other one. Then I assert that its first_line TextView reads exactly "Pilot". The tap-to-play check stays after it, unchanged.